The template picker dialog wires a tab-selection listener into the TabLayout by reaching into its `selectedListeners` list directly. That field is private in TabLayout, so the code breaks or fails to compile. The listener should be registered through TabLayout's public API, and a listener that is already registered should not be added twice.

In TemplatePickerDialog the code attaches the mediator and registers the page-change callback. It then builds a PagerTabSelectedListener for the ViewPager2, fetches the raw `selectedListeners` ArrayList from the TabLayout, and adds the listener only if it is not already present. That field is TabLayout's private internal state, so this code cannot reach it. It relies on an implementation detail rather than the component's contract.

TabLayout's public `addOnTabSelectedListener` does the same job, and it skips a listener that is already registered. Calling it keeps the duplicate check without touching internals. I'll add a short comment saying so. The other steps, the mediator's attached flag, the page callback and the adapter observer registration, stay as they are. A test should check that selecting a tab moves the ViewPager2 to that page. It should also check that wiring the same listener twice gives one dispatch per tab selection, not two.